The progress dialogs request a window feature by the bare literal 1, and comments have to explain that this means "no title". That is easy to misread and easy to get wrong. The calls should name the feature they request so the code explains itself.

In FragmentCamera, the progress dialog is built on DialogHolder.dialog. It calls requestWindowFeature(1) before setContentView, and a comment explains that feature 1 is "no title" and has to come first. The literal only reads clearly because a comment decodes it. The same pattern turns up in many observers and in AlertDialogManager. I want the constant Window.FEATURE_NO_TITLE everywhere instead of 1.

Behaviour stays the same because the constant's value is 1. The ordering rule before setContentView still matters, so I keep that part of the comment and drop only the text that translates the number. FragmentCamera already uses Window for getWindow(), so the import is probably present. Each other file needs its own check, since AlertDialogManager has to gain an android.view.Window import. A test could assert that the progress dialog has no title and inflates dialog_progress_standard without throwing.